When a height chart gets new data with a different time range, the spacing used to map positions to items stays at the old value. Markers and scrolling then point at the wrong items. The item width should follow the new visible count each time data is set.

In ChartHeightViewsManager, itemWidth is computed lazily as widthPx divided by visibleCount - 1. The guard recomputes it only while either value is still 0 or less, so after the first computation it is effectively cached for good. When setData runs again, its switch on type can change visibleCount, but itemWidth keeps the spacing from the old count. Anything indexing by position then lands on the wrong item. The simplest fix is to reset itemWidth to 0 in setData, right after the switch, so the lazy guard recomputes it on the next use. I don't want to compute it eagerly in setData, because the content rect may not be laid out yet at that point.

GirthChartViewManager has the same pattern with widthItem, so it gets the same reset. The comment beside the computation in both files should stop saying the value is computed once. A test should call setData with one type, read the item width, then call it with a type that has a different visibleCount, and check that the width equals the content width divided by the new count minus one.